The accessor names on the media model do not match the data they return or write. The getter called "URL" returns the album id, "owner id" returns the source URL, "created time" returns the author, and the setters write fields other than the ones their names suggest. Callers such as the post view are hard to read and easy to get wrong. Each accessor's name should say what it actually holds, with no change in what any screen shows or plays.

For a music post, PostView2 fills the caption and description from getUrl and getCreatedTime, which return albumID and author. It keys the player with getOwnerId, which returns source. The setters are crossed in the same way: setUrl writes thumbSrc, setThumbnailUrl writes caption, setCaption writes source, and setTitle writes href. None of this is a behaviour bug. The names just mislead. Patching comments at each call site would leave the trap in place, so I rename the accessors after the fields they touch. The labels then become getAlbumId, getAuthor, getSourceUrl, getLink and getVideoUrl, and each setter pairs with its own field. Every call site keeps reading or writing exactly the same field, so the screens look the same and the player gets the same URL.

Because the setter names are effectively swapped, I have to map every caller by field, not by old name. That covers MusicClickListener2, ContentClickListener, OverlayItemClickListener, AlbumPhotosRequest and the image swipe item. The code that builds media from JSON probably calls these setters too and needs the same care. The player key in PostView2's two isPlaying checks must stay identical to the key MusicClickListener2 passes to play(), or the play/pause icon stops tracking playback. A test should pin that key equality. It should also check that a music post still shows its album id and author, and that each setter round-trips through its matching getter.